The screens built on the shared base fragment and base activity cast the result of getDataBinding() to their own binding class at almost every use, for example ((FragmentTravelBinding) getDataBinding()).viewPager. These classes already declare their binding type through the base class's type parameter, so the casts are noise. They make the view setup harder to read and hide which binding a screen works with. Clean this up across the travel, travel memo, weather, "my", tools and location-setting screens. Every screen must keep doing exactly what it does today.

In TravelFragment, initView and the city-change handler fetch views through casts like ((FragmentTravelBinding) getDataBinding()).vStatusBar, .viewPager, .tabLayout and .titleText. The local variables fragmentTravelBinding, fragmentTravelBinding2 and fragmentTravelBinding3 are also assigned through an explicit cast. The class is declared as BaseFragment<FragmentTravelBinding>. The casts are only needed if getDataBinding() hands back something less specific than the type parameter. Since the same cast appears in TravelMemoFragment, MyFragment, WhzjToolsFragment, LocalWeatherActivity and LocationSettingActivity, the repetition probably comes from how the base classes expose the binding, not from anything in each screen.

Dropping the casts only compiles if getDataBinding() on BaseFragment and BaseActivity returns the generic binding type parameter rather than a raw or erased base type. I still need to look at those base classes and make sure the accessor is declared that way. If it isn't, that declaration has to be fixed as part of this work. Fixing the accessor's return type once is better than keeping a cast at every call site or adding per-screen typed helpers. It removes the noise everywhere and lets the compiler check that each screen uses its own binding. A wrong binding class in a cast would otherwise only fail at runtime.

At runtime nothing should change. Each expression still reads the same field off the same binding object, in the same order. The calls stay the same: ImmersionBar setup, adapter wiring in the travel tabs, the marquee on the title, and the postDelayed in onFlowComplete. The city handler still skips the title update when the city name is empty. The rewrite should not merge the repeated getDataBinding() calls or the redundant local binding variables. Tidy as that would be, it mixes a behavioural question into a purely type-level change. Beyond the screens I know about, other subclasses of these base classes probably carry the same casts. I'll search for the pattern project-wide and clear every occurrence consistently.

No new behaviour is introduced, so the main check is that the project compiles with no unchecked or raw-type warnings on these accessors. Existing UI behaviour should be unchanged. If there are instrumentation or screenshot tests for these screens, they should still pass: the travel tab layout and pager show both tabs, the city event updates the title, and the weather screen shows the passed city name. A small compile-time test could also pin the return type of getDataBinding() in a sample subclass to its declared binding class.